The push handling code decides how to present an incoming alert by comparing its type against bare integers 0 through 3. Nobody reading it can tell which number means technical, system notification, popup or web view without looking it up elsewhere, and a mismatch is easy to introduce. The type checks should read by name, with no change in behaviour.

In PushHandler, shouldDisplay skips the alerting-enabled checks when type is 0. The dispatch switch sends 0 to handleTechnicalAlert. It sends 1 to a plain notification. It sends 2 to the popup path, which starts the popup only when the app is in the background or below Lollipop, and otherwise shows the notification with the flag set to true. It sends 3 to a notification followed by the web view intent. The literals carry all of this meaning silently. I'm replacing them with named constants on AlertData: TYPE_TECHNICAL, TYPE_SYSTEM, TYPE_POPUP and TYPE_WEBVIEW. The type belongs to the alert, so that is where the names should live, not in private constants inside the handler.

The constants have to be compile-time ints so they can stay as switch case labels. Their values must be exactly 0, 1, 2 and 3, because the type comes from the push payload and the mapping can't shift. An enum would look cleaner but would need a conversion step and a decision about unknown values, and that is more than this cleanup needs. I should check AlertData and any other callers for the same literals. A test should pin the four values and confirm that each type still reaches the same adapter call.